Packet classes such as QuickVoiceStartRequest still set their numeric identifier through setMessageId and declare readBytes and writeBytes as throwing the unclearly named _Exception. The packet base and its call sites are moving to a URI-style identifier and a clearly named protocol exception. Every packet class should follow that shared vocabulary consistently.

Today QuickVoiceStartRequest's constructor clears its presence flags and then calls setMessageId(2045). Its readBytes and writeBytes overrides delegate to super and then walk each field: writeBytes puts -1 for an absent target uid, and readBytes checks for a negative marker. Both declare throws _Exception. The base Packet is probably renaming its identifier setter to setUri and its checked exception to ProtocolException. If this override kept _Exception it would no longer compile against a base method that throws ProtocolException. Catching and wrapping locally would only hide the mismatch, so I rename in place rather than add adapters.

The value 2045 and the field encoding stay exactly as they are. Only names change. The same rename has to reach every Packet subclass, including UserListResponse, LocationResponse, ResultResponse and the token and amount responses, and any callers that catch the old exception. A test should round-trip a QuickVoiceStartRequest with and without target uid and check that the identifier is still 2045.